When a shortform machine-categories result is built with a null payload, the error flag and both messages passed in are silently lost, so callers reporting a failure with no data get a result that looks like a success. The error and messages should always be kept, and the payload set only when present.

The four-argument constructor of GwtMachineCategoriesShortformResult returns right away when object is null, and its doc comment says so. That means setError, setShortMessage and setLongMessage never run. The null-payload case is exactly when a caller is most likely to be reporting an error, so the result keeps whatever defaults the base class gives and the failure disappears. I want to flip the guard so only the wrapping in GwtMachineCategoriesShortform depends on a non-null object, and the three setters always run afterward. The outdated comment goes too. Throwing on null would break callers that rely on passing null with an error, so that is not the fix.

The same early-return shape sits in many sibling result classes (indexes, colors, SMTPs, companies, SQL results and others), and they all get the same change so behaviour matches. A test should build the result with a null object, error set to true and non-empty messages, then check that the error flag and both messages are stored and the shortform payload is unset. It should also check that a non-null object still gets wrapped.